The constants class in qsbk.app.doll.a is called just `b`, so every WeChat share, bind and login call site reads `b.c.APP_ID`, which tells a reader nothing. Give the class a descriptive name so these call sites are understandable, with no change in behaviour.

DollShareDialog's wechatShare builds its IWXAPI from `b.c.APP_ID` and registers with the same value. SettingInviteRewardActivity and BaseBindActivity do the same, WXEntryActivity builds its IWXAPI from `b.c.APP_ID` without registering, and AppController passes `qsbk.app.doll.a.b.d.APP_ID` and `APP_KEY` to MiPushClient.registerPush. The outer class's doc comment already says it holds constants. So I'm renaming the class itself to DollConstants and moving the file to match. I'm keeping the nested `c` and `d` for now, because renaming them would touch far more lines and can be a separate step.

Every importer has to switch from `qsbk.app.doll.a.b` to the new name, and fully qualified uses like the one in AppController need the same edit. I still need to search the whole project for other references, including any in manifests or build config. Nothing about the values changes. A compile check is the main test, plus confirming that sharing still reaches WeChat with the same APP_ID.